The Aadhaar error callback and several keypad and backspace helpers used by the agent-management screens refer to fields and methods on their host activities under names those activities don't have. Examples are aadhaarPart1 through aadhaarPart3, the confirmAadhaarPart fields, and handleAadhaarMismatch. As a result the code doesn't build, and server Aadhaar errors can't reset the form. These helpers should point at the activities' real members. The behaviour should stay the same: a mismatch message runs the activity's existing mismatch handling, and an invalid-number message clears all six Aadhaar boxes and refocuses the first one.

The callback checks errorMessage for two substrings. "Aadhaar number and confirm Aadhaar number doesn't match" should hand off to the activity. "Please enter a valid Aadhaar number" should empty the three entry boxes and the three confirm boxes, focus the first entry box, and give it a stroked GradientDrawable. The other five boxes go back to plain aadhar_grey. The logic is fine. The problem is that every activity reference other than getResources uses names the activity doesn't have. The activity's boxes appear to be editAadhaarFirstPart/SecondPart/ThirdPart and reEditAadhaarFirstPart/SecondPart/ThirdPart. For the mismatch case the matching entry point seems to be showFourthGuide. That name is unclear for a mismatch handler, so I still need to confirm it is really the right call before relying on it.

I'm choosing to retarget the references rather than add alias fields or wrapper methods to the activity. Aliases would give the same views two names, and every other helper would have to agree on one of them. The sibling helpers need the same kind of rename. In the agents watcher and backspace listener, the names become aadhaarThirdPart, aadhaarSecondPart, doneButton, statusDialog, scanIrisImage, fingerStatusView and scanRunning. The PIN and segment backspace listeners become vidFirstPart through vidFourthPart. Some of those calls also switch to a different method, such as checkDailySync or initServices. I have to check each of those against what its activity actually does, not just match names.

Within this callback I'm keeping the order and effects exactly as they are. The text is cleared before focus moves, only the first box gets the drawable, and the confirm boxes are greyed in the order second, third, first. Messages matching neither substring still do nothing. A test should check three things. First, after an invalid-number message all six boxes are empty, the first entry box has focus and the stroked background, and the rest are grey. Second, a mismatch message triggers the activity's mismatch handling and touches no boxes. Third, an unrelated message changes nothing.